When a new high score beats an existing entry, it overwrites that entry instead of pushing it down the table. The score and its name that used to hold that rank are lost. Lower scores should move down one place so the table keeps its earlier results in order.

In the high-score insertion, once the index i of the first entry the new value beats is found and i is within the table, the code assigns highScores[i] = value and then writes the name from StringTable.strings[62]. Nothing moves the entries at i and below, so the old score and its name at that rank disappear. The fix is to shift both highScores and highScoreNames down by one from i before writing, dropping the last entry. I'll use System.arraycopy with length highScores.length - 1 - i. Overlapping copies are handled correctly, and when i is the last slot the length is zero, so nothing moves. Both arrays must shift together or names and scores stop matching.

The survival test should seed a lower score of 50 with addHighScore before the game. Then it checks the exact text of the first two rows, the new score at "1." and 50 at "2.", both with the default name plus "...". The old startsWith/endsWith check would not catch the overwrite.